The list-item bindings for real-estate, alert and new-construction rows have no typed way to set or read their view model. Callers have to go through the generic `setVariable` with a raw variable id and a cast. They should be able to assign and retrieve the view model directly with the right type.

Today `setVariable` in ItemListRealEstateBindingImpl handles variable id 7 itself. It casts the value to `RealEstateListItemViewModel?`, stores it in `mViewModel`, sets the 0x100 bit in `mDirtyFlags` under a lock, then calls `notifyPropertyChanged(7)` and `requestRebind()`. Any other id returns false. There is no strongly typed setter, so adapter code has to know the magic id and the cast fails only at runtime.

I plan to declare an abstract `setViewModel` plus a `getViewModel` on the abstract binding classes, and implement the setter in each Impl. I'll move the existing body into that setter and have `setVariable` delegate to it. That keeps both paths behaving the same, rather than keeping two copies of the dirty-flag logic. Each Impl keeps its own dirty bit (0x100 here, 0x8 and 0x10 in the others). Passing null has to stay allowed, because the parameter is nullable. The promotion binding gains the abstract declaration too, so its Impl probably still needs a look. A test should check that `setViewModel` and `setVariable(7, …)` give the same stored view model and rebind, and that other ids still return false.